The booking screens show, hide and wire clicks on views in two ways. Most calls pass the view into wrapper helpers such as showView(view), hideView(view) and setClickLogger(view) { … }. A few lines already call the same actions directly on the view. Having both styles in the same fragment is confusing and makes it harder to retire the wrapper helpers later. All of these call sites should use the receiver-style form. Behaviour must not change: views that might be missing are still skipped quietly, and every click still goes through the logging click handler.

Right now the booking fragment mixes two idioms. Most visibility changes go through showView(x) and hideView(x), and most click wiring goes through setClickLogger(x) { … } or setClickLogger(x, listener). Yet some lines already use the receiver form: btn_adjust_fare.setClickLogger { … } and requireView().findViewById<CardView>(R.id.cv_banner).hideView(). So extension-style showView, hideView and setClickLogger already exist and already work on these view types. The wrapper calls add nothing except a second way to say the same thing. The booking history fragment uses the wrapper form too, in its empty-state handling and its "order now" button.

The fix is mechanical. I turn each wrapper call into a receiver call on the same expression. I use a safe call, x?.showView(), x?.hideView() and x?.setClickLogger { … }, and I don't dereference directly. The wrappers probably take a nullable view and do nothing when it is null. Many of these arguments are findViewById results, which are platform types, or findCachedView lookups whose nullability still needs a look. A plain dot call could turn a silent skip into a crash, so the safe call keeps today's behaviour. For complex receivers I wrap the expression in parentheses, such as the overseas start button found inside scene_overseas, or findCachedView(ViewIds.cst_main). That makes it clear the safe call applies to the lookup result. Where the receiver is a declared non-null local, the ?. is redundant but harmless and keeps the pattern the same everywhere. I could tidy those cases individually, but uniformity is worth more here.

The listener overloads need care. Several sites pass a listener object rather than a lambda: ClearPromoListener, the person and luggage increase/decrease listeners, NoteSaveAction, BookOneDemandNoticeListener and TabSelectListener. I have to confirm the extension setClickLogger has an overload that takes a listener, not only a trailing lambda. If it doesn't, those lines won't compile and the overload has to be added next to the existing extension. I also confirm that the extension routes through the same logging path as the wrapper, so analytics stay the same.

I leave some things alone. Nearby non-wrapper code is untouched: tvDynamicDescription.text = "" still dereferences directly after the hide. The cast of findCachedView(ViewIds.tv_not_support) and the visibility check on cst_home also stay as they are. I'm only swapping call style, not auditing null handling, so these lines keep their current semantics. makeInvisible(tvTripPreview) is a different helper, and I keep it.

The same conversion applies in the booking history fragment for viewEmpty, btnAction and the order-now click. Other screens may still call the wrapper helpers. I should search the project before deciding whether the wrappers can be deleted. For now I only migrate call sites and leave the helpers in place.

For testing, there is no logic change to pin down, only parity. A UI or Robolectric test should check a few things. Calling setPassengerVisible, setLuggageVisible and setPackageVisible with true and with false gives the expected visibilities. applyMenuTypes shows or hides cst_main, cst_support, tab_menu and tab_bg for TRANSPORT and non-TRANSPORT fleets. Clicking the promo apply/cancel/clear buttons, the tab views and the banner close button still fires the handlers. Clicks should still be logged. One case needs extra attention: a view the layout may lack, for example in the overseas variant. Toggling it must still be a no-op rather than a crash.